The battery result screen, like the other battery, cooler and cleaning activities in this package, looks up its layout, views, dimensions and colors through the library's ResourceIds holder, not the app's generated R class. We want these screens to take their resource identifiers straight from the app's own R class (com.test.launcher.vn.R). That way every lookup matches what the build generates for the app, and the library's separate mapping no longer stands between the code and the resources. The screens should look and behave exactly as they do now.

MCBatteryResultActivity reads every resource it uses from com.ixvonix.lib.ResourceIds. That covers the layout returned by getLayoutId, the ids passed to findViewById for the close and skip icons, the cleaning and done containers, the wave view, the scan light, and the hour, minute and description text views. It also covers the mc_battery_height and mc_battery_border dimensions used to size the WaveView and the scan-light slide, plus the ad CTA button id and the mc_green_gradient_bottom color applied when recommendations are off. None of these lookups goes through the app's generated R class.

The need is to have these screens bind to the app's own R. ResourceIds sits between the code and the real generated identifiers, and keeping the two in step is probably the weak point. The app's R class is com.test.launcher.vn.R, and the same change is being made in MCBatteryActivity, MCResultActivity and MCCoolerActivity. Doing this file the same way keeps the package consistent.

The change is mechanical. I import com.test.launcher.vn.R, drop the ResourceIds import, and replace each ResourceIds.layout, .id, .dimen and .color reference with the matching R member under the same name. I considered keeping ResourceIds and pointing its fields at R, but that keeps the extra layer the task wants gone, and it does not match what the sibling activities do. A straight swap keeps every name, so the surrounding logic needs no changes. That includes the MODE_SKIP branch, the recommendEnabled check around the CTA recolor, the cached-percent split into hours and minutes, and the AnimatorSet that slides the scan light by one battery height.

Edge cases come down to names. Each identifier I reference, for example R.id.icon_skip, R.id.ad_cta_btn, R.id.img_battery and R.dimen.mc_battery_border, must exist in the app's resources under exactly that name, or the file will not compile. ad_cta_btn is looked up on adView and may be null, and the existing null check stays in place. The same goes for mc_battery_height, which is used twice, once for the icon size and once for the slide distance. Both uses have to switch, or the two would read from different sources.

Beyond this file, other activities in the package still need the same treatment, some of which are being changed alongside. After that I need to check whether anything still imports ResourceIds, and whether the class can be dropped or still serves other callers.

For testing, the main signal is that the project builds with no ResourceIds references left in this file. At runtime, the battery result screen should inflate mc_activity_battery_result_recommend. It should show the hour and minute values and size the wave view from mc_battery_height. The close icon should appear when the action bar is in close mode and the skip label in MODE_SKIP. With recommendations disabled, the CTA button should be recolored green. A quick instrumentation or manual pass covering both recommendEnabled states and both action bar modes should pin these down.